When several images are exported into a PDF, each one is scaled to the size of the whole A4 page and drawn at the same left offset. Images in the same row therefore pile on top of each other. Each image should fit its own cell in a three-column grid and sit in its own column, so every image in the export is visible.

Right now the loop decodes each path with getResizeFromFile(s, pageWidth, pageHeight). That sizes the bitmap to fit the full page, not its slot in the grid. It then always translates the canvas to a fixed 30f on x at the current yPosition. Every image in a row lands in the same place, and a large one hides the others. The fix is in two parts. I size the bitmap to a cell: a third of the printable width, (pageWidth - 2 * margin) / 3, and imageWidth high as the row height. Then I shift x by margin plus (index % 3) times cellWidth. This uses the existing margin instead of the hard-coded 30 and fits the grid the row logic already implies.

I truncate cellWidth to Int because getResizeFromFile takes an integer size. I need to check that the code advancing yPosition still steps once every three images, so column and row stay in step. A test should export four or more images and check that those in a row do not overlap, that each stays inside its cell, and that the fourth starts a new row in the first column.